When an SDPAPIException is raised without an explicit message key, the API failure response carries the raw exception message, even when localized text exists for that error code. Errors with only a code should get their resource-bundle text instead, so clients see consistent messages.

In the exception-to-JSON handling of APIServlet, a key from getMessageKey() is looked up in the English "resources/ApplicationResources" bundle. If there is no key, e.getMessage() is used directly. If the key is set but missing from the bundle, the key string itself becomes the message. So exceptions built from just a code never get their bundle text, and an unknown key leaks out as a bare identifier.

I'll fall back to a key built from the code, "sdp.api.error." plus getCode(), whenever getMessageKey() is null. Then I look that key up, and if the bundle lacks it I use e.getMessage(). This also changes one case: an explicit key missing from the bundle now yields the exception message rather than the key. That seems preferable, but it needs checking against callers that might rely on seeing the key. I still need to confirm the bundle has entries in that naming scheme. Tests should cover: a null key with a code that has a bundle entry, a null key with an unknown code (falls back to getMessage()), and an explicit key that is present and one that is absent.